The studies-list model interfaces expose plain state through Java-style getter functions such as getIndicator(), getSelectedStudies() and getUiState(). Kotlin callers therefore have to write these as method calls instead of reading them as properties. The interfaces should expose that state as read-only Kotlin properties. Every caller should read them that way, and behaviour should stay exactly the same.

StudiesListModel currently declares getIndicator(), getSelectedPlotIndex() and getSelectedPlotColorIndex() as functions. AddIndicatorsListModel does the same for selected studies, search query, item mode, the indicator and the UI state flow. In the study settings view holder I call studiesListModel.getIndicator() in four places. The first sets the chart's study description in init. The second resolves the plot param for onPaletteChange. The third reads the edited study in accept, and the fourth reads it again in updateAvailability, where serverStudy takes the edit study's enabled flag before compare decides whether reset is enabled. Once the interface declares val indicator: Study, these calls become property reads of studiesListModel.indicator. What each call returns and how it is used stay the same, and so does the enabled-flag sync.

I am making these vals rather than var, because each setter stays a separate function, for example setSelectedStudyPlotIndex. Changing that pairing is outside this work. The StudiesListModel interface and the other callers must move at the same time. These include the add controller iterating selectedStudies and the list controller assigning studyItemMode, and the implementations need checking so their overrides match. No new logic is added, so the test that matters is compilation plus the existing settings-screen behaviour. Reset should stay disabled until a parameter or plot differs from the server copy, and toggling only the enabled flag should not enable it.